In the grid, cell check marks and hidden marks stay tied to row numbers, not to the rows themselves. After I insert a row above a checked or hidden row, or remove a row, the marks land on the wrong rows, and a removed row's marks pass to the row that moves into its place. Marks should follow their rows and disappear with them.

Right now `insert` adds the split cells into `m_rows` and `remove` drops the entry, and both call `refresh()`. The mark sets `m_checked` and `m_hidden` are left alone. Their keys are strings that start with a row number followed by a comma, so every mark at or below the edit point now names the wrong row. The keys probably hold 1-based rows, since the method takes a 0-based index. So I shift from `at + 1` on insert and from `index + 1` on remove. I still need to check how keys are written elsewhere to confirm this.

I'll add one helper that handles both directions. With a positive delta, rows at or past the insertion row move down. With a negative delta, the removed row's marks are dropped and later rows move up. A `HashSet` can't be rekeyed while I iterate over it, so I build a new set, keeping the part of the key from the comma onward, then replace the contents. The insert position must use the same clamped `at` that `m_rows.add` uses. A remove with an out-of-range index must leave the marks alone. The helper assumes every key contains a comma and a numeric prefix, which is worth checking.

Tests should cover four cases. Inserting above a mark moves it down. Inserting below a mark leaves it in place. Removing the marked row clears its mark. Removing an earlier row moves later marks up.